Theme data is referenced through several different class names and packages across the code base. The paragraph border parsing still expects the old theme type, so it no longer lines up with the single theme model that the rest of the DOCX and DrawingML parsing now shares. It should take that shared theme model so borders resolve theme colors consistently.

ParagraphBorders is the rule set for the pBdr element. Its constructor takes a BorderListener and a theme typed as the old Theme class from com.lanrobex.office.ooxml.drawing.theme. It hands both to a BorderElement for each side, starting with "top". The theme parsing is being unified under com.lanrobex.office.drawingml.theme.ThemeModel. RunProperties, ThemeConverter and the gradient and fill handlers are all moving to that type. So this constructor has to accept ThemeModel too, or callers passing the new model will not compile.

The change here is only the import and the parameter type. The body and the rules stay the same. BorderElement's constructor probably needs to take ThemeModel as well, and I still have to check that. I also need to check every caller of ParagraphBorders, and make sure that ThemeModel offers whatever color lookup BorderElement uses. A test should parse a pBdr that uses a theme color and confirm the color resolves the same way as before.